The screen classes name the same things differently. In this menu screen the session field is called `menuModel`, and the two tuning constants are called `DEFAULT_X` and `DEFAULT_Y`. Those names suggest coordinates, but the values are a damage priority and a list maximum. I want the names to say what the values mean and to match the sibling scenes, so readers can compare the screens directly. Behaviour must not change.

Today the constructor builds a `Session`, keeps it in `menuModel` and hands it to a `TurnController`. `dispose` releases it and nulls the field. `init` copies the field into a local `session`, sets the holder offset to 0..26, and sets priority to 20, or 35 when unlock 13 is on. It then sets the list max to 15 from `DEFAULT_Y`. The names `DEFAULT_X` and `DEFAULT_Y` read like positions, yet they feed `setPriority` and `setMax`. The sibling scenes are getting the same cleanup, with a field called `session` and constants for base damage and base cooldown, so this class should follow that scheme.

I rename the field to `session` and the constants to the damage and cooldown names. I correct the init comment to talk about damage. Once the field has that name, the local alias in `init` only shadows it, so I drop it and call through `this.session` directly. One option is to keep the alias and only rename it, but that leaves the two easy to mix up. The values, the order of calls and the unlock check all stay as they are, and so does the rule that `init` must not run after `dispose`. The existing tests should pass unchanged. A useful check is that priority comes out as 20 without unlock 13 and 35 with it, and that the list max stays 15.